In MCamView, the C2DM registration path and the method that displays the stored registration ID each hold a throwaway local variable that is used only once. This adds clutter. The code should read more directly, and what it does at run time must stay exactly the same.

When no registrationId is stored, the registration branch copies account into a final local senderId and passes it straight to C2DMessaging.register. Nothing else reads senderId, so the copy adds nothing and makes the reader wonder whether sender ID and account are meant to differ. Later, the method that reads the AUTH preference stores a Toast in a local named toas only to call show() on it on the next line. I plan to pass account directly and to chain show() onto Toast.makeText.

I am not extracting a helper or renaming anything, since the goal is a smaller, cleaner edit. Behaviour stays the same: register still receives the same account value, first_registerID is still read after it, and the toast still shows regId for LENGTH_LONG before the Log.d call. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that registration is called with the account and that the toast still appears.